Several screens carry names copied from another screen. In the research screen, the list of research report rows is stored in a field named for gain/loss, and the method that parses the GetResearchReport response is also named as if it read gain/loss detail. Anyone reading or debugging the research screen is misled about what the data is. The research screen's field and response handler should be named for research reports, so the code says what it handles. No behaviour should change.

In ResearchActivity the list field is rowItemsGainLoss, and the callback for the GetResearchReport web-service call hands the response to ReadResponse_GetGainLossDetail. That method builds RowItem_Research entries from each array element's file path and title and binds them through CustomAdaptor_Research to Alistresearch. Nothing here has to do with gain or loss. The names were probably carried over from the gain/loss screen when this one was built. The same leftover naming shows up in other activities, such as the contract note, manage family, ledger and notification screens, so I am cleaning those up together.

The fix is a pure rename: the field becomes rowItemsResearch and the method becomes ReadResponse_GetResearchReportDetail. I rename instead of extracting a shared generic parser. Each screen parses different keys and uses a different adapter, and merging them would risk changing behaviour in what should be a naming cleanup. Only the method is private to this activity. The method is private, and the field has package access but is probably used only here. Still, I want to search the project for any other reference to rowItemsGainLoss before I rename it.

Every use has to move together: the declaration, the place where the list is created, the add inside the loop, the adapter construction, and the call inside onGetResponse. The existing comment says a missing Filename or Title skips the whole list, and that behaviour stays as it is. No new test is needed beyond confirming it compiles. A quick manual check that the research list still fills and pd is still dismissed would pin down that nothing changed.